When a Paytm balance falls short at the deliveries checkout and the user adds the missing amount through the wallet's add-money screen, returning to the checkout should leave Paytm as the payment option so the wallet pays the order. The wallet the user just recharged or added should become the app's default payment option, not only the ride pickup's option.

In PaymentActivity, after a wallet recharge (WalletRechargeFragment tag) or a newly added wallet (AddWalletFragment tag), the code calls WalletCore.setPickupPaymentOption(walletType). When a payment mode's config is updated and it matches Data.autoData.getPaymentOption(), it calls setPickupPaymentOption(null). The comments there already speak of setting or resetting "the default option", but only the pickup option changes. WalletCore.getDefaultPaymentOption simply returns the computed getSelectedPaymentOption. So a checkout that reads the default probably cannot tell that the user just chose to top up Paytm. That fits the trouble here: after the top-up, the checkout may not land on Paytm.

I will switch all three calls to setDefaultPaymentOption. In WalletCore, setDefaultPaymentOption will remember the option and still call setPickupPaymentOption, so the pickup behaviour stays. getDefaultPaymentOption will return the remembered option, or fall back to getSelectedPaymentOption when none is set. The null case is where this matters: passing null clears the remembered option, so the computed selection comes back. A new CheckoutPaymentsTest case will pin the flow down. It puts 10 in Paytm against a 20 order and checks that the recharge page offers "10". It then adds that amount and finishes PaymentActivity. Finally it asserts the checkout's option is PAYTM and that placing the order leaves the Paytm balance at 0.